Callers of the paged-loading helper have no way to redo the last load, such as a pull-to-refresh or a retry after an error, without keeping the last request parameter themselves. We want the helper to repeat its last load, with the refresh choice left to the caller. Before any load has happened, this should do nothing.

PagedHelper<T, R> exposes load(isRefresh, param). When isRefresh is set, it resets currentPage to firstPage before calling fetchPage, and it emits PageState results or errors through events. It never keeps param. So every screen that wants to refresh or retry has to hold its own copy of the last R, and those copies can drift from what was actually requested. I'll record the param at the top of load and add a reload(isRefresh) that calls load again with it.

The tricky case is telling "no load yet" apart from a valid param. R may be nullable, so a plain R? field with null as "unset" would wrongly skip a real null param. A private sentinel object, checked by identity and stored in an Any? field, avoids that. It costs an unchecked cast back to R, which I suppress. Tests should pin down three things: reload before any load fetches nothing, reload repeats the latest param (including null), and reload(true) requests firstPage.